Every Column in the app builds its measure policy through an unclear helper, `androidx.compose.foundation.layout.v.a`, which returns a type named `x`. That is hard to read and keep in sync across screens. Each Column should instead get its policy from the readable `ColumnKt.columnMeasurePolicy` entry point and hold it as a plain `MeasurePolicy`. Arguments and behaviour stay the same.

Here the trivia loading Column passes `spacing`, the horizontal alignment `androidx.compose.ui.b_2.a_2.n`, the composer and a changed mask of 48 to `v.a`. It stores the result as `androidx.compose.foundation.layout.x` before the Layout group opens. The name says nothing about what it does, and the same call is copied into many composables. I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments in the same order and type the local as `androidx.compose.ui.layout.MeasurePolicy`. That probably matches the contract the Layout call expects, so nothing downstream has to change. I'm keeping the fully qualified names here because this file already writes them out; one other file uses imports.

The same swap has to happen at every Column call site. Wherever `v` and `x` were imported, the imports become `ColumnKt`, and `MeasurePolicy` has to resolve. Any file that still refers to `x` or `v` will fail to compile, so I'll search for stragglers. A test should pin down that the loading column still lays out its children with the given spacing and alignment, and that its recomposition behaviour under the 48 mask is unchanged.